The banner-ad helper in the utils package is still called AdsNewManager. "New" says nothing about what the class does, so anyone reading the activities can't tell it handles banners. The class should have a name that says it manages banners, and every activity that shows a banner should use that name.

In ToDoListActivity, the banner setup builds an AdView and a Yandex BannerAdView. It then constructs AdsNewManager with the activity and adContainerView and calls createAdsBanner(adView, yaAdVIew, "main"). ShopListActivity, MealPlanMoreActivity (which passes "meal") and KickerCounterActivity follow the same pattern. The problem is only the name: "New" gives a reader no hint that this class builds banners. Renaming it to AdsBannerManager fixes that without touching behaviour. The constructor arguments, the createAdsBanner call and the placement strings all stay the same.

I'm keeping the local variable name adsNewManager at every call site. That keeps this a pure type rename, with only the import and the declared and constructed type changing. The cost is that the variable name stays stale, and I could tidy it in a follow-up. The class file in utils has to be renamed along with every caller, and I still need to search for leftover references to AdsNewManager, in code and in any ProGuard rules. No new logic is introduced, so a clean compile plus banners still loading in each activity is the check that matters.